Looking up user events breaks in two cases. One is a search with a start date and no end date. The other is an event whose description contains a backslash, such as a Windows path like "Sent C:\out\orders.txt". Such an event should be saved with its text intact and found again when searching only from its start date.

The escaping helper only doubles single quotes before the text goes into SQL. So a backslash in the description reaches MariaDB unescaped. There it is treated as an escape character, and the stored description probably comes back mangled. Doubling the backslash fixes it, in the same loop that doubles a quote: for either character I append it once extra before the normal append. In the date-range builder, " AND " is added unconditionally between the start and end clauses. If only start is given, the query probably ends with a dangling AND. I only emit it when both start and end are non-null. I still need to check how the preceding clause joins to the first date, and whether addDate prepends anything itself when the start is null.

While in addDate, I notice it assigns the shared dateFormatter and dateTimeFormatter directly. SimpleDateFormat is not thread-safe, so I clone the chosen one per call instead. A test should log an event with backslashes in its text under a given user and type. It should then query from yesterday with a null end date, assert exactly one result, and check that the description round-trips unchanged.